Event-bus handlers in the profile screen, and the screens that post to them, switch on bare numeric config codes such as 4145, 4235 and 4435. Nothing ties a sender's number to its receiver's number, so a typo or a renumbering can silently break a flow. Every config code should be referenced by a shared, named definition.

Right now this profile screen's onEventMainThread branches on three literal codes. 4145 means the profile was saved, 4235 means the preferred language changed, and 4435 means the time zone changed in edit mode. The senders hard-code the same numbers. The language fragment posts 4235, and the time-zone fragment picks 4435 or 4236 depending on isEditMode. The only link between the two sides is a comment, and if one side drifts the handler just stops firing. I'll replace each literal with the named constant on EventBuses.EventConfig. That keeps the same values, so the switch still compiles, because the constants are compile-time ints. The behaviour of each case stays exactly as it is. The names are a bit awkward, BUS_CONFIG_TIMEZONE_FAVS_SET_EIDT for one, but I'll reuse whatever the shared class already defines and not rename anything here.

This only helps if it's applied everywhere, so the other codes go through the same conversion. That covers 4146, 4163, 6516, 4389, 4390, 4434, 4142, 4143, 4164, 4234 and 4236, in the other profile, picker, favourites and settings screens. Any leftover literals elsewhere in the project still need a look. A test should check that each constant keeps its old numeric value, and that a save, a language change and an edit-mode time-zone change each still reach their handler here.